The V2 server client does not build against the standard OkHttp, Gson and Retrofit libraries. It calls builder, request, URL, form-body, response and JSON methods by short names whose meaning is unclear and which those libraries' public APIs do not provide. It also registers two call adapter factories from packages of unclear origin and reads the account config through an accessor that does not match the one the config class offers. It should compile against the normal public APIs of these libraries. Requests, headers, cookies, timeouts and response parsing must behave exactly as they do now.

Right now the retrofit setup builds the OkHttp client with a cookie jar, then calls K, S and d, each with 60 seconds, and then a with createInterceptor(). It sets Proxy.NO_PROXY. It adds the debug interceptor and a TokenRefreshInterceptor with a. The Gson builder goes through e() and c(StringDataModel::class.java, StringDataType()). The Retrofit builder calls g(client) and two addCallAdapterFactory calls, one with w4.h_2.d() and one with g2.a_2.a.a(). Further down the file there are more of these calls: url.i() in the cookie jar, json.p(), obj.v and obj.x in the deserializer, requestBody.i/j when the form body is turned into JSON, newBuilder().j(body), r(url) and d() when requests are rebuilt, request.a(name, value) for every header, and response.D() when the refresh token is read.

None of these names exist on the public okhttp3, Gson or Retrofit types, so the file cannot compile against those libraries. The call shapes and the comments tell me what each call does. The three timeout calls become connectTimeout, readTimeout and writeTimeout. All three take the same 60 seconds, so the order carries no behavioural risk. Builder a(...) becomes addInterceptor, which is an application interceptor, not a network one. e() is setLenient and c(...) is registerTypeAdapter. g is client. url.i() is the host, which matches how the sibling cookie jars are documented as keyed. p() is isJsonObject, and v and x are get. The form-body pair becomes name(i) and value(i). On the request builder, j(body) is post, r(url) is url and d() is get. response.D() is headers. For the header calls I pick addHeader rather than header. That keeps the current behaviour of appending, with no silent replacement of a value that is already there.

I am dropping the two call adapter factories instead of hunting down equivalents. Their origin is unclear, and the service methods are probably suspend functions: the account operations call getAuthService() from inside a coroutine. Retrofit handles suspend functions natively without any adapter. Before I commit to this I still need to check the service interfaces. If any method returns an Rx or other wrapped type that depended on these factories, removing them would break it at runtime, not at compile time.

AccountConfig.instance changes to AccountConfig.getInstance(). That matches the static-style accessor the config class probably exposes, much like the new manager's companion getInstance(). I need to confirm the accessor name on AccountConfig itself. The same renames belong in the sibling ServerAPI files. Their imports have to point at ServerV2Host, and in the first one also at the V2 converter factory. Other callers of the old accessor or of these helpers probably need the same treatment.

The behaviour has to stay identical, so some details need care. Interceptor order must be kept: the signing interceptor first, then the debug interceptor only when debugging is enabled and one is set, then token refresh. In the deserializer, a payload that is not an object still yields StringDataModel(0). A missing or unreadable data field still leaves dataStr null. In the form-to-JSON conversion, a repeated name still keeps only its last value, because addProperty overwrites. The GET path must still call get() after url(url), and the POST path must still use post(body). In addHeaders, the try blocks around clientModel, aaid and channel, and their buriedPoint reporting, stay as they are.

For tests, I would build the client and assert that the connect, read and write timeouts are each 60 seconds and that the proxy is NO_PROXY. Against a mock server, I would check that a form POST arrives as a JSON body with all its fields, and that the language, Content-Type, appId, clientId, osVersion and system headers are present, with token only when one is stored. I would also check that a refreshtoken response header updates the stored token, and that cookies round-trip by host. Deserializer tests should cover a non-object payload, a missing data field and a normal object.